Day logs don't fit together with the rest of the cycle code. Other code expects a day's flow to be the flow-level type with levels such as NONE, MEDIUM and HEAVY. The symptom toggle reads a field and calls a copy method that don't match what a day log offers. So logging flow, toggling symptoms and reading saved data back into day logs can't work together. I want one consistent day-log shape that these places can build, copy and compare, with an empty log still treated as empty.

Right now `DayLog` stores its flow as a `Flow`, the no-argument default passes `Flow.NONE`, and `isEmpty()` compares against `Flow.NONE`. Around it, code works in terms of `FlowLevel`. The new JSON reader builds `FlowLevel.values()[...]` and passes that to the constructor. The tests expect `FlowLevel.MEDIUM` on a start day and build logs with `FlowLevel.HEAVY`. The toggle code in `SelectionUpdater` still reads `selectedItems` and calls `DayLog.copy` with a `String` flow argument. Neither exists on this class, whose set field is `symptoms` and whose copy helper is `copy$default`.

I'll make `DayLog` the fixed point: switch the field, both constructors, `copy$default` and `isEmpty()` to `FlowLevel`, and have the callers use `symptoms` and `copy$default`. I'll also widen the symptoms parameter of `copy$default` from `LinkedHashSet` to `Set`. The field is already a `Set`, so callers holding any set can pass it. The toggler's `LinkedHashSet` still fits, and its insertion order carries through. The mask logic stays as it is. The toggler passes mask 29, so bits 1, 4, 8 and 16 keep flow, mood, note and pill, and only symptoms change. Passing a null `FlowLevel` there is harmless, because bit 1 keeps the old flow. A null flow through the constructor is still caught by the `i3.h_2.e(flow, "flow")` check. Other uses of `Flow` across the project probably need the same switch, and I still need to look for them.

Tests should pin a few things. A saved log must come back equal, and saving a default `DayLog()` must remove the day's entry, which relies on `isEmpty()` with `FlowLevel.NONE`. A start marked on a day without flow should get medium flow. Toggling a symptom off and on should keep the other fields and the order.